When the calendar response has no holidays, every screen holding holiday data gets one shared empty object, so any holiday title added through one holder shows up in every other one, and the activity has to clear it by hand each time. Separately, two holiday titles with different names can be treated as the same title whenever their name hashes collide. Each holder should get its own empty data, and titles should match only by name.

Today fromJson with null input and applyDefaults returns EMPTY, a static instance whose HashMap is mutable. CALMyCalendarActivity assigns it and then calls EMPTY.holidaysByTitle.clear(). That hides stale titles from an earlier response, but it also wipes the map under any other holder still pointing at EMPTY. I'll have fromJson return a new CalendarHolidayData built on the fresh hashMap it already creates. The activity can then call fromJson(null, true) and drop the manual clear. I'm leaving EMPTY in place, because other code may still reference it, and only correcting its doc so it no longer says fromJson returns it. Which other callers still rely on that sharing still needs a look. Without applyDefaults, null input still returns null.

HolidaysTitle.equals compares this.name.hashCode() with other.hashCode(). That treats distinct names whose hashes collide as equal, which merges their map keys. Comparing the names themselves keeps equals consistent with hashCode and stays correct on collisions. Tests should pin three things: two null-input calls return distinct instances whose maps don't affect each other, titles with different names but the same hash are unequal, and titles with equal names are equal with the same hashCode.